When a notification is removed, the DB lookup by notification id returns rows from every app that happens to use the same id. The callers then have to load each row and filter it by package before deleting. The lookup should return only the rows for the id and app in question, so that one app's removal can never touch another app's stored notifications.

Right now getDBIDByNotificationID queries the notification table on KEY_NOTIFICATION_ID alone. Notification ids are only unique within an app, so the list can hold sequence numbers from unrelated packages. Both the listener service and the notification adapter work around this. They call getNotificationByDBID for every sequence number and skip any row whose package differs before calling deleteNotificationbySequenceNumber. There is a second flaw. Their "already removed from DB" check looks only at the list size, so a leftover row from another app with the same id keeps it from returning early.

I'll give the method a packageName parameter and add KEY_APP_PACKAGE to the selection alongside the id, bound as a second argument. Then both callers pass the package and drop their per-row filtering, and the emptiness check becomes correct too. Doing it in SQL saves a query per row and puts the rule in one place. The tag is still not part of the match, which the comments should say. A test should store two packages with the same id, remove one, and assert that the other's rows survive and that no sync broadcast goes out for them.